In the remote config callback, the value that sets the close button size is read into a local named `flag09`. The name says nothing about what the value is. That makes the config handling hard to review next to its neighbours, which all read clearly. The variable should be named for its purpose, with behaviour left exactly as it is.

The callback reads an integer from the config JSON through `optInt`, with 0 as the default. It stores the value in `flag09`, and only when that is greater than zero does it assign it to `CloseButtonLayout.closeSize`. The config key comes from a byte table I do not try to read. So the only thing that tells a reader what the value means is where it ends up. Naming the local `closeSize` makes it say what it holds right where it is read.

This is a rename only. The default of 0, the strict greater-than-zero guard, and the fact that a zero or negative value leaves the existing size alone all stay the same. I am not pulling the value out into a helper or changing the key. The surrounding `AdController` setters already read clearly, so one local is all this spot needs.

The same cleanup is going on in other places. In the splash callback, `targetDate` is really a URL override. In `isFloatAdDisabled`, `closeBack` is really a disabled result. Those renames are also behaviour-neutral.

The other edits in this batch are real behaviour changes and need their own review:
- The overlay click listener now passes `hostLayoutParams` to `addView` instead of `childIndex`.
- The feed handler now calls `markClicked` instead of `trackImpression`.

For this file, a test should check three things: a positive config value sets `closeSize`, while zero or a missing key leaves it unchanged.